Signal providers are split across two contracts. Some implement the shared loader interface, others an older signal-source interface, and the old one names its methods inconsistently. The delayed signal task should be usable wherever loaders are collected, with the same type id and the same loading behaviour. That way every provider can be gathered and keyed in one uniform way.

Right now this task implements SignalSource. getPriority returns 50, and computeSignal returns an AdFuture. If the delayedSignalSkip flag is on and skipIfDisabled is set, computeSignal returns an immediate null future, and it does the same when enabled is false. Otherwise it runs ImmediateSignalStep on the scheduler and bounds that with a timeout taken from TimeoutFlags.signalTimeout in milliseconds on this.executor. Any Exception is caught and handed to SignalFallback. PayloadProvider and DelayedSupplier already implement Loader, so I am moving this class onto that contract. It will implement Loader, expose getType still returning 50, and expose load returning a ListenableFuture. The scheduler field becomes ExecutorWithFuture, the executor type the other loaders use. I could wrap SignalSource in an adapter instead, but that keeps two parallel interfaces alive, so I am migrating in place.

The future chain itself stays the same. I still need to check that the FutureUtil helpers hand back something assignable to ListenableFuture, and that every place that builds this task now passes an ExecutorWithFuture. The sibling providers need the same rename. Tests should check that getType is 50, that load yields a null value in both short-circuit cases, and that a timeout or an exception ends in the fallback.